On the ear adaptation screen, leaving or backing out while the fit test is processing only stops the fit test. It does not reset the adaptive EQ state on the earbuds. Also, the delayed result sounds for the standard and customized options are scheduled on throwaway handlers, so they can still fire after the screen is destroyed. The screen also does not react to the earbuds' fit-check result broadcast. I want backing out during processing to leave the earbuds in a clean state. No test sound should start after the activity is gone, and the screen should receive the fit-check result.

Right now, backing out in the PROCESSING state calls stopFitTest() and then falls through to the COMPARING cleanup, which clears mHandler. The adaptive EQ control on the buds is never told that the flow was abandoned. Sending sendSppMessageAdaptiveEqControl(4) right after stopFitTest() in that branch tells the device to leave the adaptation mode. I'm reusing 4 as the value for this, and I should check elsewhere in the class that 4 really is the cancel/exit code before relying on it.

When the standard or customized option is selected, the code stops the test sound, sets aeqStatusMode, and posts a delayed startTestSound through new Handler().postDelayed. The comment already points out that mHandler.removeCallbacksAndMessages does not cancel this. Because each post goes to an anonymous handler, there is no reference left to cancel it later, so the sound can start after onDestroy has already called stopTestSound(). Putting both posts on a dedicated soundHandler field makes them cancellable. I'm keeping this separate from mHandler on purpose. The back-press path clears mHandler, and I don't want to change when these sounds get cancelled during normal navigation. I'll update the comment so it names soundHandler. In onDestroy, I clear soundHandler before stopTestSound(), so a pending runnable can't restart playback after the stop.

The receiver also needs to register for ACTION_MSG_ID_CHECK_THE_FIT_OF_EARBUDS_RESULT so the fit result reaches mReceiver. The receiver's onReceive probably already has a branch for this action, or needs one. I'll check that before assuming the broadcast is handled.

For tests, three behaviours need covering. Back-press in PROCESSING should send the stop-fit message and then the adaptive EQ control with 4. Destroying the activity within the 400 ms window after selecting a mode should never call startTestSound. A fit-result broadcast sent while the activity is registered should reach the receiver.